When the migration service sends a user to the legacy screen for web store order details, nothing happens, because the old-path navigation is empty. Users who are not yet on the Flutter version should land on the existing native order details screen for that order.

Today `WebStoreDetailsNavigation.navigateToOld()` has an empty body. Whenever the migration decides that a user stays on the old experience, the tap goes nowhere. The same gap probably exists in the sibling POS strategies (stock, category, history, web store dashboard, POS landing). They should all gain one shared way to open a POS module screen in `NavigationStrategy`, doing what BlankActivity does: check access through `AccessControlManager`, then seed the POS module with partner data via `HomeV3OutterSdkFile.setPosInventoryData`, then start the activity. I use that shared helper here instead of starting the activity directly. Otherwise the POS module could open without its data or skip the access check.

This screen differs from its siblings because it needs the order. I pass `orderId` in a Bundle under the key "ORDER_ID". I still need to confirm that `WebStoreOrderDetailsActivity` reads exactly that key and reads it as an Int. If the context is null or access is denied, nothing opens. A test should check that `navigateToOld` starts `WebStoreOrderDetailsActivity` with the right extra, and that it starts nothing when access is refused.